On the pay method screen, choosing a new payment QR code image shows it right away, even before the server has saved it. If the save fails, the screen shows a code the server never stored. It should keep showing the old code until the save succeeds. Also, when the upload fails, the progress dialog stays on screen.

Right now `setQrCode()` decodes the file at `picPath` into a Bitmap and puts it on `iv_code` at once. Only after that does it start the thread that calls `UserApi.setPayQRCode(picPath)` and posts message 2 back to the handler. Its comment already says the stored code changes only when message 2 returns SUCCESS, so the image and the stored state can disagree after a failure. The fix is to stop setting the image early and let the success path of message 2 be the only place the image changes. I still need to check that the case 2 handling actually refreshes `iv_code` on success. If it doesn't, it needs to. Once the image line goes, the Bitmap and BitmapFactory imports are unused and should be dropped.

The UploadFailed broadcast currently only shows the "上传失败" toast. The process dialog opened for the upload is probably left spinning, so that branch should call `closeProcessDialog()` too. A test should pin down three things: a failed save leaves the previous image on `iv_code`, a successful save shows the new one, and an upload failure dismisses the dialog.